On Android 6.0 (Marshmallow) and older, the video files screen never loads anything. No list appears and the progress bar spins forever, even when storage access has been granted. Videos should load on these versions the same way they do on Android 7 through 12, so users on older devices can browse their files.

The permission setup branches on `SDK_INT`. Tiramisu and later use `READ_MEDIA_VIDEO`. The second branch, which uses `WRITE_EXTERNAL_STORAGE`, requires `SDK_INT > M`, so it is strict. Marshmallow itself and everything earlier match neither branch. Nothing is loaded, and the progress bar is never hidden. The existing comment even admits this. The fix is to widen the lower bound of the second branch so M and earlier take the `WRITE_EXTERNAL_STORAGE` path. Before M that permission is granted at install, so the same check-then-load flow should just work.

I use `>= LOLLIPOP` rather than a bare `else` so the branch stays explicit. I still need to check the minSdk: if it goes below 21, those versions would still fall through. I'll rewrite the comment to match. A test should force `SDK_INT` to M, grant `WRITE_EXTERNAL_STORAGE`, and show the fragment. It should then assert that the list has an adapter with the expected single item and that `pbs` is `GONE`, restoring `SDK_INT` afterwards.